Every time the resource-loading runnable fires on API 11 or newer, it creates a fresh single-thread pool for the app detail load task and never releases it. Worker threads pile up over the app's lifetime. Each pool should go away once its task completes.

Right now ResourceLoadRunnable builds an AppDetailLoadTask and, when Build.VERSION.SDK_INT is at least 11, passes it to executeOnExecutor with an inline Executors.newFixedThreadPool(1). Nothing keeps a reference to that pool, so nothing ever shuts it down. A fixed pool's core thread does not time out by default, so every run probably leaves one idle thread behind. On older APIs the plain execute path uses the AsyncTask default executor, and I leave it unchanged.

I'll keep the pool in a local ExecutorService and call shutdown right after handing off the task. shutdown still lets work already submitted finish, and then the thread ends, which fits one pool per run. I could switch to a shared executor or AsyncTask's built-in one instead, but that would change concurrency between runs, so I'm keeping the per-run pool. A test should check that the load still completes and that the thread count stays the same over repeated runs.